The BindingContext method that registers a field validator is called setAdapter. That name suggests a single adapter gets replaced, but it takes a Validator and is used to attach validation rules. Rename it to addValidator so callers and implementers read correctly, with no change in behaviour.

Today SirenViewBinder uses context.setAdapter in three places: the equals-ignore-case check, the regex check and the "required" class. RadioGroupBinder uses it the same way for required groups. Every argument is a Validator, and BindingContext2 lazily creates its validators store on the first call. So registrations probably accumulate per key rather than overwrite, and neither "set" nor "adapter" describes that. A field that is both required and pattern-checked gets two calls under the same entityPath, which is where the misleading name is most likely to confuse readers.

I'm doing a plain rename across the interface, BindingContext2, ParentBindingContext and all call sites, rather than keeping setAdapter as a deprecated alias. The implementers and callers I know of all live in this project, so an alias would only keep the confusing name around. I still need to search for any other callers before removing it. In ParentBindingContext I also rename the parameter from adapter to validator. The method still throws IllegalStateException there. The null guard around RegexValidator.create stays as it is.

A test should check that a field with several rules ends up with all of its validators, and that calling the method on a parent context still throws.